In the web-view base activity, the check for whether the current screen is the home screen compares the class's simple name to "HomeActivity". The check runs when the screen is created fresh and when it gets a new intent, and on a match it clears the saved bundles. Any other class that happens to be named HomeActivity would also pass. It should match only the phone and tablet home screens themselves, so saved state is cleared exactly when the user returns home.

Today `onCreate` clears `AppState` saved bundles when `getClass().getSimpleName()` is "HomeActivity" and `savedInstanceState` is null. `onNewIntent` does the same check without the bundle condition. The comment explains why a string is used: the home screens joined the build after the screens that extend this class. That reason no longer holds, so I can compare classes directly. I check `getClass().equals(...)` against the phone `HomeActivity`, which I import, and the tablet `activity.tablet.HomeActivity`, which I write fully qualified because the two share a simple name. I use exact equality and not `isAssignableFrom` so that only those two classes trigger the clear, as before. The stale comment goes.

The same build-order workaround sits in the in-app web view activities. They inline `finish()` "as ActivityLauncher.finishActivity does", and those calls should now go through `ActivityLauncher.finishActivity` directly. A test should bring the home screen back with clear-top and single-top flags and confirm that its new intent clears the saved bundles. It should also sign out through the browser page and confirm the app comes back to the right screen.